The status column in the update log table casts whatever the icon loader returns to ImageIcon before showing it. That ties the renderer to one concrete icon class and breaks as soon as the loader hands back any other kind of Icon. The renderer should accept any icon the loader produces, so the loader can change how it builds icons without touching the table.

For each status code (3 error, -1 ignored, 1 ok, 0 unknown, 2 warning), the renderer calls IconLoader.load with the icon's string form, casts the result to ImageIcon, and stores it in the local icon variable along with a tooltip from Log.getText. The cast is the weak point. As the loader becomes more general, it can return an Icon that is not an ImageIcon, and each of these branches would then fail at runtime with a ClassCastException while painting the cell.

I plan to drop the casts and assign the loader's result directly. For that to compile, the load method's return type and the icon variable's declared type have to agree. I still need to check the declaration of icon above these branches: if it is typed ImageIcon, it has to become Icon. I also need to check that nothing later calls ImageIcon-only methods on it, and that the cell's setIcon call accepts a plain Icon. Other callers of IconLoader.load probably carry the same cast and should change along with this one. A test should render each of the five status values and confirm that the icon and tooltip are set without an exception, including when the loader returns a non-ImageIcon Icon.